The secret-question answer screen in the security flow does not build against the current shared code. It imports the string-argument delegate, the view interface, the text-watcher base class, the button-enabling extension and the toast helper from places or under names that no longer match. The presenter side has the same drift. There is also a leftover `showMessage` override that only throws `TODO`. The screen should compile and behave as it does today, in step with the sibling security fragments. The confirm button should stay disabled until an answer is typed, and the success and failure handling should be unchanged.

Right now `SecretQuestionAnswerFragment` disables its action button through `actionButton().enable(false)` and sets the question text. It wires the button to `onConfirmClick` and attaches a `TextWatcherAdapter` that re-enables the button while `answer_layout` has text. The presenter maps `AuthFailedExceptions` and `TwoFactorException` to `showAuthorizationError()` followed by `router.exit()`. On success it calls `showAuthSuccess()`. That method notifies the `AuthCallback` activity with `DurationType.SHORT`, shows the `auth_success` toast, calls `exitOnLogin` and then `presenter.exitOnSuccess()`. Several references don't line up with the rest of the project. The bare `delegates.StringArgument` and `secretanswer.SecretQuestionAnswerView` imports probably don't resolve. In the presenter, the chain ends in `.Q().w(...)`, which is unclear. The interactor calls `setTokenAnswer` and `checkAnswer` also look out of step.

The neighbouring fragments (`SecretQuestionFragment`, `RemoveTwoFactorFragment`, `PasswordRestoreFragment`) are moving to the same set of names, so I'm aligning this one with them rather than adding local shims. I'll use `getActionButton()` with `setButtonEnabled`, the `AfterTextWatcher` base from `com.melvorix.viewcomponents.textwatcher`, `args.StringArgument` and `ToastUtils.showToastRes`. The view interface is imported from the fragment's own package, so no import line is needed. Its callbacks become `showAuthFailedExceptions()` and `successAuth()`, and the presenter is renamed to match. In the presenter the odd tail becomes a plain `.subscribe(...)`. The token is still set on the interactor, now via `setTemporaryToken`, before `authorizeWithAnswer` starts, as the existing comment requires.

I'm dropping the `showMessage` override that only calls `TODO`, because it would throw if anything ever invoked it. Dropping it only compiles if the view interface no longer declares that method or something up the hierarchy supplies it, and that still needs a look. The ordering in the success path matters and must be kept as it is: activity notification, then toast, then `exitOnLogin`, then `exitOnSuccess`.

A test should pin down the button state. It starts disabled, becomes enabled after text is entered and goes back to disabled when the field is cleared. Both auth exceptions should trigger the error message and a router exit, while other errors fall through to `handleError`. On success the activity should receive a `SHORT` authorization before the screen exits.